Several update screens start the lookup activity with a bare literal request code, 1026, each repeating the number on its own. The lookup request code should come from one shared definition. That way every screen that starts a lookup stays in step with the code that handles its result, and the number cannot drift between call sites.

In BusinessOpportunityUpdate, the lookup method puts the lookup definition and the parent layout into MetrixPublicCache, then calls startActivityForResult with the literal 1026. CustomerUpdate, ContactUpdate, CorrectErrorMessage, AttachDocument, BusinessLeadUpdate, BusinessLeadContactUpdate and BusinessActivityUpdate each do the same with their own copy of 1026. The result is probably picked up by a shared onActivityResult path; a comment in AttachDocument says the superclass default branch handles it. So a mismatch anywhere would quietly drop the lookup result.

I'll reference the shared constant MobileGlobal.GET_LOOKUP_RESULT and add the import in each file. A per-class constant would only move the duplication around. I still need to check that the constant's value matches what the result handler expects. If it isn't 1026, the handler has to compare against the same constant. A test should confirm that a lookup launched from this screen still fills in the chosen value.